The reading controller (session connection and play state) and its auto play are app-wide singletons today. The play view model uses one controller shared by every play view model the app ever creates. That controller has no clear owner. Closing it when a play screen goes away would break the next play screen. Leaving it open keeps the session connection alive after the screen is gone. Each play view model should get its own reading controller and auto play, and the controller should be released when that view model is cleared. The play log should stay shared.

Right now the component keeps `timerControllerProvider` as a `DoubleCheck` singleton built from `createTimerController`. `autoPlayManagerProvider` is a second singleton that wraps whatever that provider returns. The `PlayViewModel` maker pulls both from these providers, so every play view model gets the same `TimerController` and the same `AutoPlayManager`. I want `PlayViewModel` to hand its `playManager` to the `ViewModel` base constructor next to `fudaManager`, so the controller is closed together with the view model. With a singleton, the first cleared view model would close the shared controller. The next `PlayViewModel` would then receive a controller that is already closed. The controller's lifetime has to match the view model's lifetime.

The code suggests a couple of other routes. I could keep the singleton and never close it, but then the session connection outlives the screen with no way to release it. I could also add some kind of scoped provider, but the makers map already builds a fresh `PlayViewModel` each time it runs, so that is the natural scope. Inside the maker lambda I call `createTimerController()` once and keep the result in a local. I pass that same instance to `PlayViewModel` and to a new `AutoPlayManager`. If the auto play wrapped a different controller than the view model's `playManager`, auto play would drive a player nobody sees. `playLogManagerProvider` stays a singleton because it only wraps the play log DAO. I am rewording the comment above it to say where the controller now comes from.

Dropping the two provider fields means every other reference to `timerControllerProvider` or `autoPlayManagerProvider` in the project stops compiling. I still need to search for them. Probably nothing else uses them, since callers reach the controller through the view model. Those Java callers currently go through `getPlayManager()`. If `playManager` becomes a `@JvmField`, they need to read the field instead, and the `moveTo` call sites are moving to `TimerController.play` in the same pass. Any collectors that used to live elsewhere and relied on a single shared controller also have to move into the view model's `init`: play log recording, reacting to play requests, and scroll requests. Otherwise they would attach to no controller at all.

A test should show several things. Two `PlayViewModel` instances made through the maker get distinct `TimerController` objects. Each view model's `autoPlayManager` wraps exactly its own `playManager`. Clearing one view model closes its controller and leaves the other one working. Both view models still get the same `PlayLogManager`.